In this single-choice list adapter, selection and value display break when rows are recycled during scrolling. A row showing a previously selected item may appear checked for the wrong item, or lose its check. A row whose value was hidden once can stay hidden when reused for an item that has a value. The list should always show the correct selection and the correct value text while scrolling.

Right now the adapter tracks selection only through `lastChecked`, a reference to a `CompoundButton` view, and the radio's listener flips the previous button off and the new one on. Because RecyclerView reuses ViewHolders, that view reference ends up pointing at whatever item the row is later bound to. Nothing resets the radio's checked state when binding, so a recycled row keeps the old checked state. Binding the checked state directly while the old listener is still attached would also fire that listener. Likewise, `textViewValue` is set to GONE for a null or "-1" value, but it never goes back to VISIBLE in the other branch.

I will keep the selection in data, as a `selectedItem` field, instead of relying only on the view reference. In bind I first detach the listener, then set `isChecked` from whether the item equals `selectedItem`, and refresh `lastChecked` when the row is checked, before attaching the listener again. That listener records the item when it becomes checked. The value text needs an explicit VISIBLE in the else branch. Item matching uses `==`, so it depends on how `TextDescriptionAndValue` defines equality, which I probably need to check. A test should scroll past the selected row and back and confirm exactly one row shows as checked, and that recycled rows show their value text.